On the contacts/address list screen, most entries (the doctor search entry, new verification requests, my group chats, classroom groups and family-doctor groups) apply their screen-opening animation to a parent activity instead of the screen itself. The doctor case management entry already applies it to the screen itself. The result is inconsistent transitions, and probably a failure when the screen has no parent. Every entry on this screen should open its next screen with the same custom transition, applied the same way, whether or not the screen is embedded in a host.

In `AddressListScreen`, five handlers call `Const.overridePendingTransition` with `AddressListScreen.this.getParent()` right after `startActivity`. These are the find-doctor click listener, `onClickVerification`-style handler for `VerificationNoticeScreen`, `onClickGroupChatMy` and the two `ActivityGroupChatMyList` variants with `group_type` "classroom" and "familyDoctor". A comment above the first call says the transition goes to the hosting parent, while `onClickDoctorCaseManagement` passes the activity itself. So the screen uses two conventions. When `AddressListScreen` is launched as a standalone activity, `getParent()` returns null. The helper then either throws or does nothing, depending on how `Const.overridePendingTransition` handles a null argument, and that still needs a look. In neither case do these entries get the animation the doctor case management entry gets.

I want to follow the convention `onClickDoctorCaseManagement` already uses and pass `AddressListScreen.this` in every handler. I'll also drop the comment, since it describes the old split. I could keep `getParent()` and fall back to `this` when it is null. That would keep two code paths alive, though, and the existing handler that uses `this` suggests the parent is not where the transition belongs. One thing still to check is whether any launch path still embeds this screen inside a host activity. If it does, the pending transition set on the child may not affect the host's window, so that path needs a look.

A test should open each of the six entries from this screen and confirm two things: the target screen appears with the custom transition, and nothing crashes when the screen runs without a parent. A separate case should cover any embedded launch path, if one exists.